On the mine video list screen, a failed refresh or load-more leaves the pull-to-refresh spinner running forever, since only a toast appears. A failed load-more also appears to skip a page on the next attempt. The screen should recover cleanly, and a retry should ask for the same page again.

Right now `onErrors` in `MineVideoListFragment` only shows a toast with the message. It never tells `refresh_layout` that the request ended, so the header or footer keeps animating. It also seems the load-more path moves `offset` forward by `limit` before it sends the request. That is probably in the `onLoadMore` handler, and I need to confirm it there. If so, a failure leaves `offset` pointing past the page that never arrived.

The fix is to call both `finishRefresh()` and `finishLoadMore()` on every error. This is simpler than tracking which request was in flight, and calling the one that does not apply should do no harm. For the offset, I roll it back by `limit` only when the layout state is `RefreshState.Loading`, because that marks a load-more. A refresh resets the offset anyway. I add an `offset >= limit` guard so the value can never go negative. The state check has to run before the finish calls, since finishing changes the state.

A test should fail a load-more and confirm that `offset` returns to its earlier value and the footer stops. It should also fail a refresh and confirm that `offset` is left as it was and the header stops.